The compare method in SessionRecencyComparator copies its two session parameters into extra local aliases before using them. The aliases add nothing and make the newest-first comparison harder to read. Tidy it so the logic reads directly off the parameters, with sort order unchanged.

Right now compare assigns o2 to secondSession and o1 to firstSession. Each one is used only to look up its draft in draftsBySessionIdState.value by id and to pass the session to sessionListUpdatedAt. The aliases are plain renames, so they give no extra safety or meaning. They just put distance between the parameters and the swapped-argument call that the comment explains. I'll drop both aliases and use o1 and o2 directly. I'll keep secondUpdatedAt, because it names the value that deliberately goes first into compareValues, and it lines up with the comment about swapping arguments for newest-first order.

Behaviour has to stay identical. o2's timestamp is still the first argument and o1's the second, and a null timestamp still sorts last through compareValues. The draft map is still read fresh from the State on each lookup. Nothing else needs to change. A test should pin down two things. First, a session updated at 100 compared against one at 200 gives a positive result. Second, a null timestamp sorts after a non-null one.